Every time the maddah player notification is shown or updated, a brand-new media session is created and never released. Across play, pause and track changes these sessions pile up, which leaks resources. The notification should keep working while one media session is reused for its whole lifetime.

Right now showNotify builds a fresh MediaSessionCompat with the tag "tag" on each call, using whatever Context the caller passes in. Since showNotify probably runs on every play/pause toggle and track change, each call makes another session that nothing ever releases. If that context is an Activity, the session also keeps the Activity reachable. I'll keep one static session in the class, create it lazily on the first showNotify call, and build it from context.getApplicationContext(). That way a static field never holds an Activity. The other option, creating and releasing a session on every call, would churn sessions and break the token the notification's media style points at.

The first call is the edge case: the session must exist before its token is used further down in showNotify. The other call sites still need a look to check that nothing else creates or releases its own session. A test should call showNotify twice and check that the same session instance, and so the same token, is used both times.